The app has no tests for the personal pages: messages, private chat, blacklist, message settings and similar screens. Those tests need things the shared test helpers cannot do yet. A test has to log in as one user, act, then log in as a second user within the same test and see what the first one sent. It also has to drag lists to refresh or load more. Finally, its wait conditions must be able to touch code that throws checked exceptions. Without these, the interactions between two people on these pages go untested.

Today `logIn` builds a `MainActivity` and fills in the account and password fields. If a previous login in the same test left the "isLogin" flag set in the "config" preferences, the login screen probably skips straight past itself. A second `logIn` would then not act as the second user. For a test where one user writes a letter in `PrivateChatActivity` and the other reads it in `MessageActivity`, I need a clean switch. So `logIn` should first commit `isLogin` false to the "config" preferences, the way a logout would, before building the login activity. Committing, rather than applying, keeps the write in place before the activity reads it.

The finger-drag helper `pull` lives package-private in `HomeActivityTest`. The new people-pages test needs the same gesture on refresh lists, so I'm moving it into the shared support class unchanged. It sends a down at y 50 or 300 depending on direction, then a move and an up offset by `by`. `HomeActivityTest` then imports it statically and drops its own copy and the now-unused imports.

`Condition.holds` currently can't throw. Lambdas in the new tests will likely call helpers that declare checked exceptions, such as other `waitFor` calls or the recorder's `next`. So I'm widening `holds` to throw `Exception`, and with it `waitFor`, `logIn` and `next`. Callers that declared `InterruptedException`, like `HomeActivityTest.toEnd`, must widen to `Exception` too, and other callers probably need a look.

The new tests should pin down that a letter sent by one user reaches the other after re-login. They should also check that `pull` still drives the home lists as before.